The home screen code is hard to read because of leftover naming noise. The field for the pull-to-refresh cubic container is called `cubicContainer2`, although there is only one. The wrapper's click-binding code uses names like `textView_mKucun1`. The banner sizing calls its computed height `screenHeight`, though it is the banner's height, not the screen's. HomeFragment also carries some dead statements whose results are thrown away. I want clear, English, purpose-revealing names and no dead code, with no change in behaviour. Then the next person changing the home screen can follow it quickly.

In HomeFragmentWrapper, onViewCreated calls super first. The superclass binds banner, scrollView and the cubic container, and onViewChanged then uses them. onViewChanged looks up the four menu views by R.id.tv_mKucun, tv_mDingdan, tv_mShuju and tv_mCangku. Each view gets a click listener that forwards to onMenuClick, guarded by a null check. It then sets the banner's LayoutParams to the screen width by a height of width times 0.75, truncated to an int. After that it configures scrollView and hands it the cubic container via setCubicContainer. The local names describe the resource ids with a trailing "1" instead of what the views are. The truncated result is stored as `screenHeight`, which misleads anyone reading the layout math.

The fix is a rename, nothing more. The four locals become stockView, orderView, dataView and warehouseView. These match the English names HomeFragment already uses for the same ids: stockButton, orderButton, dataButton and warehouseButton. `screenHeight` becomes `bannerHeight`, and `ll` becomes `params`. The explicit `(double)` cast on screenWidth can go, because multiplying an int by the double literal 0.75D already widens it, and the outer `(int)` cast still truncates. The 1080 to 810 example in the comment stays valid.

`cubicContainer2` is a field on HomeFragment, so renaming it touches both files together. The declaration, the findViewById of R.id.pull_cubic_container, and the comment in HomeFragment.onViewCreated all change to `cubicContainer`. In the wrapper, the setCubicContainer call and the ordering comment in onViewCreated change with them. The field is package-visible, so other classes in the package might reference it. I'll search the project before finishing, since the compiler will flag any stragglers anyway. I'm deliberately not reusing the superclass's stockButton and similar fields in place of the local lookups. That would change where the views come from, which a pure rename shouldn't do.

While in HomeFragment, I'll rename `url1` to `url` in the tv_mShuju branch, since there's only one. I'll also drop statements that do nothing. `String tag = className;` is never read. A `new StringBuilder("首页：").append(...)` is built and discarded. A bare `getContext();` call ignores its result. Removing them shouldn't change behaviour. The StringBuilder line calls homeBean.toString(), but the PreferenceUtils line two lines later calls it again, with LogUtils.logInfo() in between. So any side effect or exception from toString still happens, though now after LogUtils.logInfo() rather than before it. LogUtils.logInfo() stays as is.

The edge cases are about preserving behaviour. The null checks on each menu view must remain, since internalFindViewById can return null. The ordering in onViewCreated must stay super-first. If it flipped, banner, scrollView and cubicContainer would be null when onViewChanged dereferences them. The banner height arithmetic must give the same truncated value as before.

No test should need new assertions. Still, a check worth keeping pins down three things. After the fragment's view is created, the banner's layout height equals the int-truncated 0.75 times the display width. Each of the four menu views routes clicks to onMenuClick. The scroll view receives the view bound from pull_cubic_container as its cubic container. A successful build also confirms no leftover reference to `cubicContainer2`.